The photo-translation tests, and other tests that go through real image loading and cropping, run under Robolectric's default fake graphics. In that mode bitmaps are never actually decoded or drawn, so the tests do not exercise real image handling. We want them to render images for real, so image paths get genuine coverage.

AppTest.crop used to fake uCrop. It read the input and output uris from the intent, copied the file over and answered RESULT_OK itself. The helper now launches UCropActivity for real. It waits until the crop view's drawable is non-null, clicks the crop menu item, waits for the screen to finish, and hands back that screen's result code and intent. The drawable will probably not load, and the crop will probably not produce a real file, unless bitmaps decode and draw. Robolectric's legacy graphics shadows don't do that, so PhotoTranslationTest needs native graphics.

I set GraphicsMode NATIVE at class level on PhotoTranslationTest and the similar image test classes. In PersonalTest only the avatar test crops, so there I annotate just that method, which keeps the other tests on the default. The tests should confirm that the crop flow completes and that the downstream upload or translation still sees a usable image.